In the intercity driver declaration form, a passenger count with non-digits or one too large for an Int crashes the app on submit. Instead, the driver should see the "please input passenger number" prompt, and nothing should be sent.

Today the form view model passes `passengersNum.get()?.toInt()` straight into `saveDriverDeclaration`. `toInt()` throws NumberFormatException on a value like "99999999999" or on stray characters. That is the cause of the crash. I want to parse with `toIntOrNull()` before building the passenger list. On failure it shows the `intercity_please_input_passenger_num` toast and returns, so no request goes out. A null field still passes null through, as it does now, because the parse sits inside a `?.let`. The parsed value replaces the inline parse in the call. I am not clamping or truncating the count, because a silently changed ticket number would be worse than asking again.

The same crash pattern exists elsewhere. The activity's text watcher compares `s.toString().toInt()` against `seatCount` on every keystroke, so an over-long value throws there too. It should simply return when the value doesn't parse. The seat-hold view model's `Integer.parseInt(contactNum)` needs the same prompt-and-return treatment, and its comment should say so. A test should type "99999999999" into the hold screen, tap confirm, and check three things: the count prompt toast appears, no saveDriverOccupySeat call is made, and the screen stays open.